The dashboard use case no longer builds. Its constructor asks Dagger for an unqualified `IPreference<Boolean>` for the mirror privacy consent, so the graph either cannot resolve it or binds the wrong boolean preference. It also calls email-verification-timing methods that no longer exist. The dashboard should again compile, read the correct mirror consent preference, and show the email verification prompt only when one was not requested recently.

`Dashboard3UseCase` gets `mirrorPrivacyPreference` as a bare `IPreference<Boolean>`. A bare boolean preference is ambiguous once more than one is bound. The mirror consent binding is probably now exposed under a qualifier in the egym utils package, so I annotate the constructor parameter with `@MirrorConsentPref` and import it. I don't want to rely on whichever unqualified boolean Dagger happens to pick, because that would silently point the consent check at a different setting. The `linkingStatusPreference` is typed by `LinkingStatus`, so it needs no qualifier. I still need to check that the qualifier is applied to the `@Provides` side, and that no other consumer still injects the unqualified type.

`emailVerificationRequestTimeUseCase` was also reshaped. It now offers `isRequestedRecently()` and `saveRequestTime()` in place of the old names. `shouldShowEmailVerificationRequest` keeps its brand and verified-email checks. The last condition becomes the negation of `isRequestedRecently()`, and I need to get that negation right. `saveLastEmailVerificationRequestTime` forwards to `saveRequestTime()`. Tests should pin two things: the prompt shows only when email verification is enabled, the email is unverified, and no recent request exists; and saving delegates correctly. A graph test should confirm the qualified consent preference resolves.